The image preview screen reads its views through binding fields with single-letter names: h, a, j, g, n, d and l. Nobody can tell which field is the preview image, the native ad slot, the scan button or the toolbar without opening the binding class and matching view IDs. This makes changes to the ad and premium visibility logic easy to get wrong. The screen's code should refer to each view by a name that says what it is. Behavior stays exactly the same: same layout, same click handlers, same ad and premium handling.

Right now ImagePreviewActivity inflates its layout into a binding object and reaches every view through cryptic fields. `binding.a` is passed to setContentView as the root ConstraintLayout. `binding.h` is the ImageView that Glide loads the "picture" extra into, and it also takes the cropped URI in onActivityResult. `binding.g` is a TemplateView that AdLoader.loadNativeAd fills or that gets hidden, and `binding.j` is the TextView given to the ad loader. `binding.n` and `binding.d` are ConstraintLayouts wired to PreviewButtonListener with codes 0 and 1. `binding.l` is an IncludedLayout whose titleText, backButton and premiumLayout get configured. None of these names says what the view does.

The need is readability. The real bug risk is in the premium branches. onCreate and onResume each toggle `premiumLayout` and the TemplateView separately, and with names like `g` and `l` it is easy to hide the wrong thing. So I am renaming the binding's fields after their roles: `root`, `previewImage`, `adLoadingText`, `nativeAd`, `scanButton`, `cropLayout` and `toolbar`. I base each name on how the activity already uses the field. `h` receives both the Glide load and the cropped image, so it is the preview. `n` triggers action 0 and `d` triggers action 1. I am naming them scan and crop, but I should check this against PreviewButtonListener before I commit to those labels. The included layout holds a title, a back button and a premium entry, so `toolbar` fits.

There is a narrower option: keep the fields and add local vals with good names at the top of onCreate. That would only help one method, because onActivityResult and onResume would still use `binding.h` and `binding.g`. Renaming at the source fixes every caller and makes the binding class readable on its own. So the rename has to go into the binding class as well, and that is the other file that changes. Its constructor call near `findRequiredView(2131362491)` stays positional, so argument order matters. I must rename the fields without moving any of them, or a view will land in the wrong slot. Any other activity that shares this binding type would also need updating. I still need to check whether one does.

I am keeping the explicit casts such as `as ImageView` and `as TemplateView` as they are. Removing them would be a separate cleanup, and it is not worth mixing into a pure rename. The logic around them keeps its shape. `nativeAd` is still passed twice to loadNativeAd. The non-premium branch in onResume still shows only the toolbar's premium entry and leaves the ad view alone, as the comment there says. The comment in onCreate about onResume repeating the premium check still applies.

For edge cases, the only thing that can break is a mismatched mapping. For example, if `scanButton` and `cropLayout` were swapped in the binding, the compiler would accept it, but the buttons would fire the wrong actions. The same goes for confusing `adLoadingText` with another TextView from the constructor arguments. So I will trace each renamed field back to its constructor parameter rather than trust the names.

A test should check behavior, not names. Launch the activity with a "picture" extra and confirm the preview ImageView shows it. Tap the scan and crop controls and confirm they produce listener actions 0 and 1 respectively. Toggle premium state and confirm that onResume hides both the toolbar's premium entry and the native ad, and that non-premium shows the premium entry again. A crop result should update the same ImageView and AppState.newImageUri.